The item-click handler in the popup menu is hard to read. It builds the item id by converting the adapter id to a string and parsing it back. It also keeps a local `selected` flag that only ever mirrors `isChecked`, plus several redundant aliases. Clean it up so the code is plain and easier to maintain. The values passed to `onItemSelected` must not change.

Right now `onItemClick` sets `selected` to true and later sets it to false when `isChecked` is false. That makes it the same value as `isChecked`. The fallback item id runs the long `id` through a `StringBuilder` and `Integer.parseInt`. That is a roundabout `(int) id`, and it agrees with the existing `(int) id` casts used for `checkedPosition` and `checkStates`. The comment notes that the adapter id equals the position, so the cast fits. One small difference is that the parse path would throw for an id outside int range, while the cast truncates. Since the id is the position, that should not come up. `menuPopup` and `itemPosition` are plain aliases of `this.owner` and `position`.

So I drop the aliases and the flag, cast the id directly, and pass `isChecked` straight to `this.owner.listener.onItemSelected`. The single-choice branch, the check-state lookup, `state = 0` and `dismiss()` keep their current order. A test should click checked and unchecked items, with and without `itemIds` filled. It should confirm that the listener gets the same id, position, label and checked flag as before.